Several diary-screen behaviours are wrong, and none are covered by tests. Long-pressing the grid after the newest entry, or while the chosen database cannot be opened, should show an empty popup at the pressed time instead of misbehaving. In the event-kind picker, pressing OK without tapping a row should keep the current kind. A saved view state that cannot be read should load as nothing and leave no file open. Two sleep entries in a row should still count as one continuous sleep. These are all ordinary situations, and each one should give a predictable result that stays fixed.

I'll start with the long press. ViewDiaryActivity looks for the nearest diary row at the pressed time. If that row's eventtime is more than 1800000 ms (30 minutes) after the target, it calls dt.init(targetDate) and the user gets an undefined entry. When there is no later row at all, or dbOpen fails, the lookup probably returns a placeholder table with _id of -1. The check only compares times, so that placeholder's eventtime decides the result and the popup is not the empty one at the pressed slot. The fix is to treat _id == -1 as "no event found" in the same condition. I prefer that to adding a null path, because the caller already handles a table it can init.

The kind picker has a similar gap. setSingleChoiceItems is given getEventPosition(popupData.eventkind) as the preselected row, but `selected` is only set from the click listener. So OK without a tap uses whatever `selected` held before, possibly from an earlier dialog. I'll set `selected` to that same position before building the dialog, so the preselected row and the value OK reads are the same.

SerializeData opens its stream without a try-with-resources. When ObjectInputStream fails on content that is not a serialized object, the exception skips ois.close() and the descriptor stays open. LoadData already returns null on that path, so the outcome is right but the file leaks. Moving the open into try-with-resources fixes both LoadData and SaveData. The same pattern appears in ImportData.getDataFromFile and in ExportData, so I'll close those on error too. ExportData's append mode could let a second quick export write into the same file and leave broken JSON, so it should overwrite the file instead. PDFExporter.CreateExportPDF gets synchronized so a second tap waits for the first. Those have their own tests in the export and PDF test classes.

In DiaryTest I'll pin each behaviour down. For the grid, I'll feed makeDiaryData two LOG_SLEEP rows at 22:00 and 23:00 on day 1, then a LOG_WAKEUP at 06:00 on day 0. The log cell at [1][45] should stay 1, meaning still asleep between the two sleep rows, and getSleepLength()[1] should be 2. Whether makeDiaryData needs a change for this or already behaves this way still needs a look; either way the test fixes the expectation.

For the screen, I'll add three checks. A long press at (6, 40) after the newest row should show popupLine at day 1, 20:00 with an empty kind. In the existing edit flow, tapping txtEventName and pressing the positive button with no choice should keep "起きた" at 06:20. A separate test will switch the "db" preference to PACKAGE_NAME_FREE after opening the screen, so dbOpen fails, then long-press (6, 10) and expect the empty popup at 05:00.

For the saved state, I'll write "no saved state" into viewDiarySerializer.dat through openFileOutput. Then I'll count entries in /proc/self/fd before and after LoadData, and assert both that it returns null and that the count does not change. Comparing descriptor counts is a bit environment-dependent, but it is the most direct evidence that the file is released. Nothing else in the test should open files between the two counts, which keeps the comparison honest.